The quiz list shows stale or broken data for quizzes with missing fields. When a quiz has no total marks, its row keeps the marks text left over from whichever quiz last used that recycled row. When the open time is missing or not a number, binding the row throws and the list breaks. Such rows should show blank values, and the list should render normally.

In the adapter's bind method, `tvMarks` is only set when `quiz` and `getTotalMarks()` are both non-null. There is no else branch. RecyclerView reuses view holders, so a row for a quiz without marks shows the previous quiz's "Total marks - N" text. The comment says this outright. The start time is handled differently: `Long.parseLong` is called on `getTimeopen()`, or on null when `quiz` is null. Either a null or a non-numeric string throws `NumberFormatException` straight out of the bind. I clear `tvMarks` to an empty string in an else branch, because every bind must set the view fully. For the time, I wrap the parse and format in a try that catches `NumberFormatException` and falls back to an empty `startDate`, so `tvExpire` still reads "Start time - " followed by nothing.

I catch only `NumberFormatException` rather than adding null checks, because `parseLong(null)` throws that same exception, so one catch covers null, empty and garbage input. The marks path still calls `Double.parseDouble` without a guard. A non-numeric marks string would still throw, and that probably needs a look. A test should bind a row with marks, then rebind it with null marks and check that the text is empty. It should also bind with a null or non-numeric `timeopen`, check that no exception is thrown, and check that the text is "Start time - ".